The section comments in FEISCaptureScanTest, and in the sibling screen tests, label their groups with "job N" numbers, such as "job 9: continuous scan". Those numbers point to nothing a reader can look up. The same number is used for two different sections here. The labels should describe only the behaviour each group covers, so the tests read on their own.

In FEISCaptureScanTest, each group of tests is introduced by a dashed divider comment that starts with a job number: capture/scan mode switch, continuous scan, opening a scanned item, and no network, timeout and low light. The numbering is confusing. "job 9" appears on two separate sections, and nothing in the test code explains what the numbers refer to. The behavioural description after the colon is already enough to orient a reader. So I drop the "job N:" prefix and keep the description. I lengthen the dashes so each divider keeps roughly the same overall width.

I keep the dividers instead of removing them, because they still group the tests usefully. Renumbering would only keep a scheme with no reference point. The same cleanup applies to FEISCaptureActivityTest and to the class Javadocs of the history, editor and result-screen tests. There, phrases like "(job 14)" and "(jobs 15)" need to go so the naming stays consistent. This only touches comments. The test methods, assertions and setup stay untouched, so the suites should behave exactly as before, and no new test is needed.